When a task arrives again over the task socket, for example because it was edited, it jumps to the bottom of that day's task list instead of staying where it was. The day's list should show tasks in the order they first arrived, and an update should change a task where it stands, so the list does not reshuffle in front of the user on every edit.

Right now insertOneDailyTaskWrapper writes with insertWithOnConflict and CONFLICT_REPLACE. In SQLite, a REPLACE deletes the conflicting row and inserts a fresh one, so the task gets a new rowid and lands behind every other task. getDailyTasks also selects with no ORDER BY, so the order the list gets is whatever SQLite returns. That is usually rowid order, but nothing promises it. Together these explain the jump. I could write an INSERT … ON CONFLICT DO UPDATE upsert, but that syntax needs a newer SQLite than older Android devices probably ship. So I'll try db.update on "id = ?" first and only call db.insert when no row was changed. The existing row keeps its rowid, and the query then orders by rowid so that first arrival is the order the day shows.

There are some edge cases. If an update moves a task to another date, it keeps its old rowid and sits among that date's tasks by its first arrival, which seems right. A task that is deleted through delDailyTaskWrapperById and then sent again counts as new and goes to the end. The update and insert are two separate statements. That should be fine if socket writes come in on one thread, but that still needs a check. A test should insert A and then B, send A again with changed data, and expect getDailyTasks to return the updated A first and B second. It should check both the own list and the managed list.